The on-screen keyboard screen does not work. Its title, the five function buttons and every digit and letter key come up blank when the keys are not shuffled, so the fixed-order layout cannot be used. Opening the screen without extras also crashes, because the input type and maximum length are read even when no bundle was passed. Separately, the screen no longer builds against the renamed text-size and button-background helpers in the resource utility. Keys should show their characters, labels should be readable, input should stop at the requested length, and the screen should open cleanly.

Right now the activity builds its layout from strings that are all empty. `labels` holds five empty entries, `titleView` gets an empty text, and both fixed-order key sets are made by splitting an empty string on spaces. That split yields a one-element array holding an empty string, so the non-random digit row and both letter cases produce one blank key instead of ten or twenty-six. Only the random paths have real content, such as the digit path, which fills `keys` from `Native.getRandomNumbers(10)`. I am filling the fixed sets with "1 2 3 4 5 6 7 8 9 0" and the qwerty rows in lower and upper case. I am giving the buttons the labels ABC, 123, 顺序, 乱序 and 确定, and the title 安全键盘. The row-building code that follows the split expects exactly these counts.

The crash on launch comes from `onCreate`. `saveTag` is read inside the check that the extras bundle exists, but `inputType` and `maxLength` are read from `b` after that block closes, so a null bundle throws there. I am moving both reads inside the same guard. With no bundle, `inputType` keeps its field default of 0 and `maxLength` keeps whatever it is initialised to elsewhere in the class. I still need to check that default, because it decides how much can be typed when the caller passes nothing.

The resource helpers were renamed in this round. `getTextSize` becomes `getScaledTextSize` and `getStateDrawable` becomes `createStateDrawable`, and other screens pick up `dipToPx` and `getDrawable` in the same way. Every key, shift, delete and function button here calls the old names, so each call site changes with the same arguments and asset names. I am not keeping old aliases in the utility. One name per helper keeps callers consistent, and this activity is the heaviest caller.

The activity also needs three small static entry points. The listeners, probably `ShiftClickListener` and the key and function click handlers, reach into the activity through them: one empties the input, one decides whether another key fits, and one rebuilds the digit keys in fixed or random order. I am making them static and passing the activity in, matching how the listeners are constructed with `this`. I still need to confirm each listener's call site uses these names and arity. Clearing calls `Native.delInput()` once per character in `inputBox` before setting the text to empty, so the native side drops the same number of entries the box displays. The fits check returns false once the box length equals `maxLength`. Otherwise it appends a "*" and moves the cursor to the end, so the real character is never put in the view.

Edge cases follow from the equality test. If "count" is missing, `getInt` returns 0, and the very first key press is refused because length 0 equals 0. That is probably acceptable for a caller that set no limit, but I should check what callers actually pass. The equality test also relies on the box never getting past `maxLength` by another route. Clearing an already empty box makes no native calls.

Tests should pin down the following. Opening without extras does not throw. The fixed digit row has ten keys in order, and the fixed letter layout has twenty-six in both cases. The function buttons show their five labels. The box stops growing at exactly `maxLength` masked characters. Clearing brings it back to empty with one native delete per character. Switching order rebuilds ten digit keys each time.